The charm-rule bubble's window layout code wraps each `UIUtils.dip2px` result in an explicit int cast. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly while the bubble keeps exactly the same height and vertical position.

In `CharmRuleToast` I build the `WindowManager.LayoutParams` for the bubble. I set `params.height` to `dip2px(84)`. I set `params.y` to the decor view's top offset when `screenPosition[1] > 0`, and otherwise fall back to `dip2px(88)`. Both conversions are wrapped in `(int)`. I'm changing nothing in `UIUtils`, so this only compiles if `dip2px` already returns an int. I still need to check its signature before dropping the casts, because a float return would make both assignments fail.

If it does return int, the casts do nothing, and I simply remove them at both call sites. I won't touch the helper's signature or add another conversion path. The gravity, width, format, type and the `screenPosition[1] > 0` condition all stay as they are. A check should confirm the bubble is still 84dp tall. It should also confirm the bubble sits at the decor offset when that offset is positive and at 88dp when it is zero.